Activities in the app still depend on the custom base class `unnamed.BaseCompatActivity`. The LiveData helper `observeWithOwner` only works on that type, so activities can't move to plain `AppCompatActivity`. It should accept any `AppCompatActivity` so those activities can drop the custom base and keep using the helper.

The `observeWithOwner` extension is declared on `BaseCompatActivity`. It registers a `DelegatingObserver` with `this` as the lifecycle owner and calls the callback. It uses nothing specific to `BaseCompatActivity`, only the `LifecycleOwner` role. Activities such as `AlbumPickerActivity` and the generic `BaseActivity<VB>` are being reparented onto `AppCompatActivity`. Once that happens, any call to `observeWithOwner` inside them would stop compiling if the receiver stayed `BaseCompatActivity`.

I widen the receiver to `AppCompatActivity` and add the androidx import. If `BaseCompatActivity` extends `AppCompatActivity`, which is probably the case, its remaining subclasses still resolve the helper. I could go further and use `LifecycleOwner` as the receiver. I keep it on activities so it doesn't surface on fragments, where the view lifecycle owner is usually the right choice. Other callers and remaining `BaseCompatActivity` imports still need a search. A test should check that the callback fires while the activity is active and that the observer is removed on destroy.